The visit/education add screen crashes when it fills in a person's details if the first warning-status record has no status object attached (`getRyyjzt()` is null). This happens both when the screen opens with a person already passed in and when a person is picked later. The screen should still open and show the person's details, with the warning-status name simply left unset.

In both places that fill the form from a person entity, the code checks that `getYjztbhList()` is non-null, non-empty and that its first element is non-null. It then reads `getYjztbh()` into `yjBh` and calls `getRyyjzt().getName()` for `yjMc`. Nothing guards the nested `getRyyjzt()`, so a record that has a status number but no status object throws a NullPointerException. That stops the rest of the form from filling in, such as the name and responsible worker fields.

I will wrap only the `yjMc` assignment in a null check on `getRyyjzt()` in both spots. `yjBh` is still taken from the record, and `yjMc` keeps whatever value it already had. This fits the comment above the first block about leaving yjBh and yjMc unchanged. I keep the two branches separate rather than pulling out a shared helper, because the change stays small and matches the existing style. It is probably worth checking elsewhere whether a present `yjBh` with no `yjMc` causes trouble on submit. A test should pass an entity whose first list item has a null `getRyyjzt()` and confirm that no crash occurs, that `yjBh` is set, and that `tvName` and `tvWorkName` are filled.